On the create-work page, a user who records a greeting has no working way to share that recording to Weibo or QQ from the record tab. Tapping share on the record tab should encode the recording, upload it, save it as a work on the server, and then open the share pane. Picking Weibo or QQ should send the record-share title and a link to the saved work. Where the share cannot complete, the user should see the "share failed" message. This matters because sharing a fresh recording is the point of the record tab.

The share control on the record tab sits in the same parent view as the record button. I still need to check what it does today, because I can't assume it reaches the network. What I want is one chain of steps. The recording is encoded, the encoded file goes up to the server, a "rings" row is saved with the uploaded audio, and only after that does the share pane open. The link shared has to point at the saved row. The pane must not open before the upload and save finish, or there would be no id to link to.

The link should be the configured base URL followed by "share/rings/" and the work's id. The title should be the share_record string. Both platform paths, the Weibo status post and the QQ friend share, should get the same title and link. That keeps the two paths from drifting apart. I'll check the Weibo StatusesAPI wrapper and the Tencent wrapper to see how they take their parameters. Each one should log what it sends under its own tag, "StatusesAPI" and "Tencent", and report failure back to the activity. The activity should then show the share_failed toast rather than failing silently.

Some edge cases need care. The pane is dismissed when the user picks a platform, so a second pick needs the pane shown again. A failed Weibo post must not leave the pane unusable for a QQ share. The work is saved once per share tap, so picking a second platform should reuse that work and not upload again. Under Robolectric there are no real SDKs, so the failure path is what actually runs. That is fine, because it is also the path a user hits when a platform app or login is missing.

The test records with the microphone stub producing a tone, and it points the SDK config at the local mock server. It taps the record tab's share and waits until the latest dialog is the share pane. It then reads the last row of the "rings" table and checks that its audio starts with "uploaded?f=". Next it clicks the Sina view, idles the main looper, and checks the first StatusesAPI log message for both the title and the link, plus the share_failed toast. Then it shows the pane again, resets the toast, and clicks the QQ friends view. It expects the first Tencent log message to contain "title=" with the title and "targetUrl=" with the link, and again expects share_failed.

The test needs imports for the share dialog class, ShadowLog and Map. The logging inside the two wrappers is probably new, since the test relies on those tags.